Pressing back while a video plays fullscreen on the content page does not take the viewer out of fullscreen, so there is no clear way back to the page. Leaving the page also leaves its player holding resources and still playing. After the saved play time is reported, the counter probably never restarts. Timer ticks from earlier content stay pending, and a failed detail fetch can reuse old data. Back should return to the portrait page, and leaving should release playback cleanly.

In `onBackPressed`, when `isFullscreen()` is true the code calls `setFullscreen(isFullscreen())`, which just asks for fullscreen again, so back does nothing useful. Passing the negation makes it leave fullscreen, return to portrait and keep the activity open. A test should check that after back in fullscreen the orientation is portrait and `isFinishing()` is false. In the play-time reporting thread, a bare `return` at the end of the try block skips whatever follows the try/catch. That is probably where `playTime` goes back to zero, so the counter never restarts. Dropping the `return` lets that code run. The test should wait for the static `playTime` to reach 0 after back.

The tick scheduler builds a new `Handler` on every call and overwrites `mHandler` and `mRunnable`. Any tick still pending from earlier content is then orphaned, and `onDestroy` can only cancel the newest one. Removing callbacks on the old handler before replacing it fixes that. I'm keeping the per-call handler so the code stays close to what it is now. `onDestroy` never releases the player, so I release `andExoPlayerView.getPlayer()`, the one this screen owns, not the static reference, because that may already point at a newer screen. The test should destroy the activity and expect `STATE_IDLE`. Last, `detailDataString` keeps its previous value when `checkDetailInfo` throws. Setting it to null in the catch stops stale detail data being parsed as if it were fresh.